Share chooser ranking by usage history treats every activity in one package as the same target. When an app offers two share activities, they collide. One loses its weight, and history recorded for one activity boosts or hides the other. Each activity should be ranked on its own history so that the chooser order reflects what the user actually picked.

Right now ActivityUsageSorter builds its lookup map keyed by activityInfo.packageName, and it looks up each HistoricalRecord by record.activity.getPackageName(). Two ResolveInfoWeight entries from the same package therefore overwrite each other in the map. Only the last one put receives any history weight, while the other stays at 0. A record for either activity is credited to whichever entry survived. The record already carries a full activity identity, so the information needed is there and the key simply throws it away.

I'll key the map by a ComponentName built from packageName and activityInfo.name, and look records up directly by record.activity. I'm assuming that field is a ComponentName, given that getPackageName() is called on it. I'd rather not concatenate strings, because ComponentName already has proper equality. The decay logic is unchanged: it still advances only on matched records, so records for activities that are no longer resolvable are skipped without decaying. I'll update that comment to say activities instead of packages. The chooser test should add a second activity in an existing package and assert the order by activityInfo.name, so that each same-package target keeps its own position.